The main game class and its helpers use names that don't match what they do. On the sound manager, the call made on resume is named as if it were unused, and the call made on pause or exit is named as if it were a query, though both clearly start or stop audio. The game screen and splash screen names are similarly vague. There is also no way to quit from the game screen, because the Exit command is created but never shown. I want honest names and a working Exit command on the game screen.

Right now `startApp` builds a `SplashScreen`, reads its width and height, and creates a `Game` canvas. On resume it calls `Game.soundManager.unusedAction()`. `pauseApp` and `destroyApp` both call `Game.soundManager.isBlocked()` before setting `paused` or `quit`. From where they are called, those two methods really resume and stop playback, so the names hide what they do. The `exitCommand` field is built with label "Exit" but is never attached to any displayable. Even though the class implements `CommandListener`, the user never sees an Exit option while playing. The stray `new Command("Reset", 1, 1)` in the constructor does nothing, and I'll leave it alone.

I'm renaming the types to `GameCanvasScreen` and `SplashCanvas`, and the sound methods to `replay` and `stop`. I prefer this to adding comments, because these names are used in many files. `ListPanel` refers to game tile constants and patterns whose current names (`TILE_SPAWN`, `TILE_ITEM_SPEED`) don't fit their use, since they pick the 3x3, 5x5 and 7x7 patterns. `Character` calls owner hooks such as `unusedAction` and `spawnCellEffect`. So the rename has to happen in every file at once, or the build breaks. Right after creating the game canvas I'll add `exitCommand` to it and register `this` as the listener.

The `commandAction` handler probably already reacts to `exitCommand`, but I still need to check that it calls the destroy path. A test should check three things: pausing stops the sound and resuming replays it; the static `paused` and `quit` flags still flip as before; and Exit appears on the game screen and shuts the MIDlet down.